On the dual-scope alarm area screen, if one channel comes back with no saved regions, both channels' drawn areas get reset to defaults. That wipes the other channel's valid area. Separately, after a failed save the screen stays stuck thinking a save is still pending. Only the empty channel should reset, and a failed save should allow retrying.

In showRegion, when a channel's region data has rectCnt == 0, the code calls setDefaultPoints() with no argument. As the existing comment says, that resets both gesture views. So one empty channel clobbers whatever the other channel had just drawn or loaded. I want to reset only the view for that channel. I'll pass 1 when it.chNo == 1 and 2 otherwise, which matches how the view for that channel is picked. I need to confirm that setDefaultPoints takes an index in that form, and that any chNo other than 1 really maps to the second view. A test should load one channel with regions and the other with none, and check that only the empty one gets default points.

In the result handler, the -101 branch only shows the set_fail toast. saveRequested is probably set when a save starts and checked to block repeat saves or drive what happens after success. If it stays true after a failure, the user likely can't save again. I'll clear it in the failure branch. A test should check that a retry after a failed save is accepted.